On the health hub, after choosing a blood-sugar meter, reopening the "change" dialog leaves no row checked even though the saved model still appears. The oxygen, temperature and ECG rows also show "change" because of the blood-sugar choice. Each row should reflect only its own saved device, and the dialog should check the saved one.

In MainHealthActivity, the oxygen, temperature and ECG rows decide whether to show the green "change" label by testing bsCategory, which is the blood-sugar default. Any saved glucose meter therefore flips all three rows. Each row should ask HealthUtils.getDefaultDeviceCategory for its own type instead: 6 for oxygen, 5 for temperature, 7 for ECG. The category dialog adapter has a second bug. It compares getManufactoryId() and getTerminalCatagoryId() with ==. Those getters return Integer, as the test's Integer.valueOf(202) suggests. When the saved default is reloaded it comes back as new boxed objects, and 202 falls outside the small-integer cache, so the identity check fails and the radio stays unchecked. Using equals fixes the match. It probably assumes the ids are never null once curDevice is set, and that still needs a look.

In the test, after a new visit, I check two things. First, btn_bo_category does not read "change". Second, opening the blood-sugar dialog and populating its ListView leaves the second row's rb_select checked. After that the existing pairing click should still start the type-2 activity.